The nested cache class in SongUrlManager is called an LRU cache, but it appears to evict by insertion order. The misleading name invites wrong assumptions about which song URLs survive. It should be named for what it actually does, with behaviour unchanged.

LruCache2 extends LinkedHashMap through its no-argument constructor. Its own doc comment says it drops the oldest entry once size exceeds maxSize. As far as I can tell, that default map keeps insertion order rather than access order, so reading a cached song URL never refreshes it. The map is really first-in, first-out, and both the song URL cache and the encrypted URL cache rely on that behaviour without the name saying so. The unclear "2" suffix adds nothing either.

The code suggests the other fix: construct the map with access ordering so it becomes a real LRU. That would quietly change eviction for both caches, and it would turn every get into a structural change. Only some callers are documented as holding a lock, so I would rather not change behaviour here. I am renaming the class to match its semantics instead. EncryptedSongUrlManager refers to it as SongUrlManager.LruCache2, so that reference has to change too, and I still need to search for other uses. A test should confirm that the first-inserted key is evicted once the size limit is passed, even if that key was read in the meantime.